The e-mail sign-in presenter, EmailLoginRepository, is written against a login contract base that does not exist yet, so the module will not build. The e-mail sign-in screen needs a proper view/presenter contract for e-mail login and password reset, matching the other sign-in flows.

LoginContract today has only the abstract presenter with getRegisterSource and friends. EmailLoginRepository already extends LoginContract.LoginRepositoryBase and overrides loginWithEmail and resetPassword, so that base has to be declared there. I am also switching resetPassword from NoBodyEntity to ApiResponse, so the abstract signature has to return Observable<ApiResponse>. That means importing ApiResponse into the contract.

I am following the pattern in ResetContract and SignUpContract. A marker interface extends BaseView for the screen, and the base class asks subclasses for getServiceClass(), which feeds the framework's getViewClass(). That way each repository names the view it serves, and the base doesn't hard-code it. I am typing the base as BasePresenter<BaseView> rather than the new service interface, probably so any BaseView can be attached. Whether that is right still needs a look at how BasePresenter uses the view type. The remaining changed callers of resetPassword need checking for the new return type. A test should check that EmailLoginRepository's getViewClass returns whatever getServiceClass gives. It should also check that resetPassword emits an ApiResponse.